Many append methods that add unsigned signature properties decide whether to write a new child straight into the DOM by comparing `state_` against the bare number 1. The same check appears in the qualifying-properties code. A reader has to know, or guess from a comment, that 1 means "already marshalled". If the state numbering ever changes, these copies will silently drift apart. I want this condition expressed once, under a readable name, in every place that uses it. Behaviour must stay exactly as it is: a child appended after marshalling still appears in the existing element.

Each append method in UnsignedSignaturePropertiesImpl follows the same pattern. It calls putChildStructure to record the child, then checks whether `state_ >= 1`. If so, it calls the child's marshal with the context and getNode() as parent, so the new element goes directly into the already-built tree. This covers the counter signature, the timestamps (signature, SigAndRefs, RefsOnly and their V2 forms, archive), the reference elements (certificate, revocation and attribute refs, including the V2 variants), the value elements, the timestamp validation data, the policy store and the renewed digests. QualifyingPropertiesImpl does the same when it re-marshals its unsigned properties, and a comment there has to explain that a state of 1 or more counts as already marshalled.

The problem is not a wrong result. The value 1 carries meaning that the code never states. It is repeated about twenty times in one class and at least once more elsewhere. Someone adding a new append method will copy the literal. Someone changing how `state_` is numbered would have to find every copy by hand. A named constant puts the meaning into the condition itself and keeps one source for the number.

I'll introduce a constant, STATE_MARSHALED, at the level where `state_` is shared. That is probably the XadesDOMStructure base class, since both classes extend it and read `state_` directly. I'll give it the value 1 so that every comparison behaves exactly as before. I'm keeping the `>=` comparison rather than switching to equality. Any state above 1 must still count as marshalled, and an equality test would quietly change behaviour for those states. I also considered an isMarshaled() helper method. But the comparison appears inline everywhere, and a constant is the smallest step that keeps each call site obviously the same. A helper could come later if more logic builds up around the state.

The edge cases are about keeping behaviour the same, not new paths. Some append methods check content or throw when an element is already present before the state test. That ordering stays as it is. The throwing checks are the CompleteCertificateRefs, revocation refs, attribute refs and value variants, and appendTimestampValidationData also calls checkContent first. Only the literal in the condition changes. The unmarshalled case (state below the constant) still only records the child, so the later full marshal writes it in order.

Beyond this class, the same literal needs replacing in QualifyingPropertiesImpl. Its explanatory comment can then be shortened or kept as a pointer to the constant's meaning. I'll also search the project for other `state_ >= 1` or `state_ == 1` uses in sibling structures so the name is used consistently. Wherever `state_` is actually set to 1 during marshal should use the constant too; otherwise the writer and the readers could drift apart. That assignment site probably sits in the base class and still needs a look.

A test should pin down both sides of the condition. First, build an UnsignedSignatureProperties and append a child, for example a SignatureTimeStamp, before marshalling. Then marshal and check that the child appears exactly once. Second, marshal first, append a second child, and check that it appears in the existing DOM element without another marshal call. Doing the same through the qualifying-properties path covers the other call site. Existing round-trip tests should keep passing unchanged, which confirms the constant matches the old value.